Several provider factories copy a dependency into a local variable that is used only once, as the argument to a single constructor call on the next line. In the goal-tasks view-model factory this is the Context for GoalRewardTexts. Such throwaway locals make this wiring code noisier. Inline them and keep behaviour identical.

In the goal-tasks factory, rewardTextsContext is taken from dependencies.getContext() and used only to construct GoalRewardTexts on the next line. The same single-use pattern appears in other factories: contexts for formatters, cart caches, analytics and auth data sources. I will pass dependencies.getContext() straight into the GoalRewardTexts constructor. The call count and the order of calls stay the same, so the Context the object receives does not change.

I am leaving mapperContext alone in this step, even though it also looks single-use. This keeps the change small and purely mechanical. I need to check whether the Context import is still used. mapperContext keeps it in use here, but other files may lose their last use of it. Since there is no behaviour change, the existing tests that build the view model should still pass. A test only needs to confirm that the factory still builds the mapper with reward texts that depend on the Context.